In normal (non-experience) mode, the anti-addiction play-time task sets its limit from the general maximum-minutes setting instead of a normal-mode allowance, so normal-mode users may get the wrong limit. The idle-branch log also prints `state`, which says little; it should show idle progress.

Today the `NormalModeTask` constructor calls `setMaxPlayTime(config.maxMinutes * 60L)`, turning minutes into what is probably seconds. `maxMinutes` looks like a broader cap, probably shared with other modes, not the allowance meant for normal mode. So I read a normal-mode-specific minutes value from `PlayTimeConfig` and keep the same `* 60L` conversion. I don't redefine `maxMinutes`, because other modes probably rely on its current meaning. The config class and whatever fills it from server data or defaults still need checking, so the new value is actually set. An unset value that defaults to zero would give a zero limit, and `checkPlayTime` might then trigger right away.

In the branch where no timing happens, the log prints `state` and then calls `tickIdle()`. `state` probably tells little there. Logging the idle counter (`idleTicks`) lets me follow the idle ticking; I need to confirm that field exists and is what `tickIdle()` advances. A test should build the task with a config where the two minute values differ and assert that the max play time equals the normal-mode minutes times 60.